Several places in the app register receivers for the app's own internal broadcasts, and each one repeats the same API-level check to register as not exported from Android 13 on. The goal is one shared behaviour at all these call sites, so they cannot drift apart and new receivers get it right by default.

In ActivityFinishRequestHandler, registerFinishRequestReceiver builds an IntentFilter for FINISH_ACTION. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and using the plain two-argument registerReceiver otherwise. The same branch appears in SipMwiManager, RlmiPresenceManager, SipManager, SipService and RegistrationActivity. SipCallsManager wraps it in a private registerReceiver helper of its own. I am putting one public static helper, registerNotExportedReceiver, on VippieApplication, which already has static helpers that take a Context, and calling it everywhere. I am not promoting SipCallsManager's private method, because it only accepts a single action string, and RlmiPresenceManager needs a filter with several actions.

After this, the Build import here has no other use and can go. The try/catch around registration stays, so failures are still logged. This class is in the com.jalvatra package, so it probably needs an import for VippieApplication, and I still need to check that. A test should confirm the not-exported flag is passed on API 33 and above, and the two-argument overload below it.